The house-message list screens all extend the same base list activity, but they reach it through different names for the same things. Some override setLayout and onCreateAdapter, some requestData. Some read the list back with getDataList and others with getDatas. Some report results with setDataList and others with onDataLoaded. Some show the list through listView. The base class is being settled on one naming, and every subclass, including the community rent message list, has to follow it so the screens build and behave the same. Loading, paging, visibility and click routing must not change.

This community rent message screen sets its content view in setLayout, using activity_im_house_message. When a reply carries data.data.list, it makes listView visible, sets the total pages from total_count and appends the items. It then calls setDataList, even with an empty list, so every reply still yields a page result. On click it reads items back through getDataList. For a community_new_house_source_zufang message, zai_shou opens RentHouseDetailActivity, yi_shou opens RentalHouseTransactionsActivity and ting_shou opens RentalHouseStopActivity, each with the house code under "id". Any other state opens nothing, but the house code is still uploaded.

The need comes from the base class. Its hooks and accessors are being renamed to one set: initContentView, setListData, getListData, with the list view reached as pullToRefreshListView. The siblings show the same drift. The rent and second-hand message lists use onCreateAdapter, requestData, onDataLoaded and getDatas. The community second-hand list matches this file. Once the base class changes, this subclass stops compiling, and its setLayout override would no longer match anything.

I could keep old names as aliases in the base class, but then there would be two or three spellings for one accessor, which is the confusion being removed. So I rename the call sites and keep every condition and branch as it is. The @Override on initContentView matters here. If the base method were named differently, the compiler would reject the override instead of leaving the layout silently unset.

The main thing to check is the visibility call. Today it targets listView and afterwards it targets pullToRefreshListView. If these are different views, for example a wrapper and the inner list, the hidden starting state in the layout has to sit on the wrapper. Otherwise the list never appears, so the layout file needs a look. I also need to confirm that getListData returns the same backing list the adapter shows. The click code indexes it directly with position. If the pull-to-refresh list adds a header offset, that offset must already be handled the same way before and after. The casts to MessageListBean stay; they are harmless if getListData is already typed. The community second-hand, rent and second-hand message lists need the same renames, and so does any other subclass.

Tests should pin down the behaviour that must not move. The list becomes visible only when a reply has data, and a failed reply leaves visibility unchanged. An empty reply still delivers a page result. The total pages follow total_count. A zufang message routes each of the three states to its screen with the house code as "id". An unknown state opens nothing but still uploads the house code. A message of another type does nothing.